Several classes, including the toString of TextTransNewRes, build strings through a helper in util.StringHelper. This ties simple string formatting to an extra utility dependency. The goal is to use only the standard library for this formatting while keeping every produced string exactly as it is today.

TextTransNewRes.toString currently starts from StringHelper.newBuilder("TextTransNewRes{") and chains appends of toText, fromLang, toLang, status and align. Its only use of util.StringHelper is that call, so the import goes once the call is replaced. The chained calls show newBuilder returns something StringBuilder-like, so constructing a java.lang.StringBuilder with the same prefix and keeping the same appends should produce identical text. I still need to check that newBuilder does nothing extra, such as pooling or reusing a thread-local builder, that some caller depends on.

The output has to stay byte-for-byte the same. The existing comment says reason is left out, and that stays true. The same swap applies to TextTransNewReq, MultDataResponse2 and PreferenceInvocationHandler, where newBuilder calls become new StringBuilder. In DataBinderMapperImpl, StringHelper.concat becomes plain "+" concatenation. The remaining users of StringHelper across the project still need a look. A test should assert the exact toString output, including null fields rendering as "null".